The pick-dice screen's fragment no longer lines up with the dice-game view model: it routes rule loading through standalone helper functions and calls methods whose names and signatures the view model no longer offers. The fragment should drive rule loading, saved-game lookup and state observation through the view model's own API, so the screen builds and behaves as before.

Right now the fragment takes one of two paths. When it has both a message id and a group id, it launches diceRulesUpdater(viewModel, msgId) in viewModelScope and calls viewModel.fetchRulesById with the message id, the user id (falling back to 0) and a ModifyPasswordStateObserver. When it has only a group id, it shows the close and send buttons and launches diceRulesFetcher(viewModel). It observes uiState with viewLifecycleOwner and forwards each value to MultiActionHandler.onResult. Meanwhile the view model has moved on. Rule loading lives in the suspend extensions updateDiceRules(ruleId) and fetchDiceRules(), which now go through repository.remote and publish results via updateState. The saved-game lookup is queryChatDiceGameInfo(chatId: String, gameType: Int, result), and its callback now takes a nullable ChatDiceGameInfoEntity.

So I call the extensions directly and keep them in viewModelScope so their lifetime stays tied to the view model. For the lookup I convert msgId to a string and pass the observer's invoke as a method reference. That observer has to accept a null entity, since "no saved game" is now a real outcome. I also switch the uiState forwarding to invoke. The second argument to queryChatDiceGameInfo is declared as gameType, yet the fragment passes the user id there, so that still needs a look. A test should check that each branch starts the right load, and that a null lookup result is handled without a crash.